The fragments are full of casts that do nothing. They cast what `getElements()` and `getFeaturesList()` return to types those calls probably already produce, and in a few places to a layout or `int`. This clutters the code and brings IDE and lint warnings. The casts should go, and behaviour should not change at all.

In this fragment, the screen-translation loop casts each item from `screenObject.get(i).getElements()` to `UIElementObject` before passing it to `uiTranslator.drawElement`. The features loop casts each item from `propertyInfo.getFeaturesList()` to `PropertyFeatures`. Both lists are probably already typed with those element types, so the casts only add noise and trigger "redundant cast" warnings. The same pattern shows up in many fragments that call `drawElement`. It also appears in a `(LinearLayout)` cast on `parentView` in EmailFragment and an `(int)` cast on `Utils.convertDpToPixel` in AddPropertyFeatureFragment, so I am cleaning them all up together.

The only risk is a list or return type that is not what I expect. If it were raw or typed more broadly, dropping the cast would stop compilation, or it would pick a different overload of `drawElement` or `setLayerInset`. I still need to confirm the declared generic types and that `convertDpToPixel` already returns `int`. The compiler checks all of this except a silent switch to a different overload, so no new behaviour test is needed. A successful build, plus existing screens rendering the same, is enough.